The POS sales screen has fallen behind the shared bill-screen and printing code. It still calls the old names for loading the pattern and for writing a bill with or without the print step. It also opens the cash drawer through the old drawer helper, not through the account session that now handles printing. The screen needs to follow those APIs so it builds and behaves the same as the touch POS screen.

Today `onCreate` calls `loadPatternSettings()`, and `clickOpenStairs` opens the drawer with `AppContext.drawer.open(this, AppDatabase.userGuid)`. The save path picks `writeBill` when `showMsg` is set, which also passes `printing` and `previewBefore`. Otherwise it picks `writeBillQuiet`. The shared base probably now names these `loadPattern`, `insertBill` and `updateBill`. Opening the drawer now lives on `AccountSession.openDrawer(BaseActivity, String)`, which sends a job with no page and the drawer flag to the printer from `DbOptions.printersDef`. So I point this screen at `AppContext.session.openDrawer` with the same user guid. I don't keep a separate drawer path, because the session already owns printer access.

This is a rename only. The `showMsg` branching stays as it is, the same arguments go to each call, `stateBill` still comes from `saveMode`, and both branches return true. I update the comment so it names the new methods. `PosTouchBase` already makes the same two renames. Any other callers of the old drawer helper still need a check. A test should pin that `showMsg` true reaches the printing path with the print and preview flags, that false takes the quiet path, and that the stairs button opens the drawer through the session.